IconTextVView reads its custom XML attributes by hard-coded positions in its styleable array. If that declaration is reordered or gains an attribute, the icon, text and tint quietly pick up the wrong values. The attribute reads should stay correct whatever the styleable's order.

Today the constructor calls obtainStyledAttributes with R.styleable.IconTextVView, then reads getString(1) for text, getResourceId(0, ...) for the icon with circle_pink as default, and getResourceId(2, ...) for the tint with pink1 as default. A comment warns that these indices follow the styleable's order. That order is decided by the attrs declaration and the build tooling, not by this class. So any reshuffle swaps values without a compile error. The fix is to use the generated index constants, IconTextVView_itv_text, IconTextVView_itv_icon and IconTextVView_itv_tint. Once those are used the warning comment is no longer needed.

The defaults and the rest of the constructor stay as they are. NotifBarHView has the same problem and gets the same treatment, and User's role checks and App's SDK check also drop magic numbers for named constants. A useful test inflates the view with all three attributes set and checks that each field holds its own value. It should also leave them unset and check that the defaults apply.